The fund-investment contract still names its request parameters page, pageSize and status. The model and the backend plans endpoint actually take a type, a page number and a limit. That leaves callers guessing what goes where. The contract should describe the real arguments and their order.

FmInvestmentContract declares onFmInvestmentRequest on both Model and Presenter as (page, pageSize, status). The implementing model names its parameters (titleId, page, limit) and forwards them positionally to getApiService().plans. So the contract names describe a different API from the one actually called. The first argument is a plan type, not a page number, and the third is a limit, not a status. Java does not check parameter names across overrides, so this compiles. Anyone coding against the interface, though, is invited to pass page first. I'm renaming the contract parameters to (type, page, limit) rather than reordering the model's call. The backend order of plans is fixed, so the declaration should follow it.

This is a rename only. Arity and types stay three Strings, so no override breaks. The same drift exists elsewhere: HomeContract.onPlansRequest, InvestRecordContract, FundDetailContract, MyInvestRecordContract, CollectionPlanContract and WithDrawalsRecordContract. I'll align those too, along with the models' names (type, planId, userId). Each presenter implementation and call site still needs a look to confirm it already passes arguments in this order. A test should pin that a call with a given type, page and limit reaches plans in that same order.